The blackout sales summary screen only behaves correctly when the configuration has exactly six medidas after the "BLACKOUT" entry. With fewer medidas it breaks while building the table. With more, the extra columns are dropped, and the total styling can end up on the wrong column. Reloading configuration duplicates the "TODOS" entries and every category and seller in the filter lists. A failed or empty response can also leave the progress indicator spinning or crash. The grid should show however many medidas are configured, with the total styling on the last one, and reloads and errors should be handled cleanly.

The row-building loop in VentaProductoBlackoutResumenActivity walks k from 0 to under 6 and reads lista.get(k + 1). That assumes lista holds "BLACKOUT" at index 0 plus at least six medidas. The comment above the loop says the same. When the configured medidas number fewer than six, lista.get throws. When there are more, the extra columns never render. The check k == 5 that decides the total styling for the last column is hard-coded to the same assumption.

I'll drive both from lista itself. The loop bound becomes lista.size() - 1, so every entry after index 0 is read. The last column is then k == lista.size() - 2. The TOTAL and non-TOTAL backgrounds keep the same branching. I'll rewrite the comment so it no longer claims a fixed count. Building a separate medida list without "BLACKOUT" would also work, but it touches more code for no gain. An edge case: if lista contains only "BLACKOUT", the loop doesn't run at all and the row has just its label. That seems acceptable. The header row presumably iterates lista in its own way, and I should check it stays aligned with these data columns.

The category and seller setup methods append "TODOS" and then each entry to mCategoriesList and mVendedoresList. They never clear the lists first, so calling them again, for example when configuration arrives twice, duplicates everything in the spinners. Clearing each list just before adding "TODOS" fixes that. mVendedoresMap is already recreated there.

In the request method, mFilter is lazily created, but the filter parameter actually passed to onSalesByProductBlackOutResumen can still be null. I'll fall back to mFilter when it is. In the callback, the success branch hides progress. The alternative branch only runs when the response's error string is non-empty, and it dereferences the response without a null check. If the response is null, or its error is empty, progress never hides. A null response would probably throw there. I'll make that else branch unconditional: always hideProgress, then show the toast only if the response is non-null and carries an error. I should check how the success condition tests for null so the two branches stay consistent.

Tests should render the grid with fewer than, exactly, and more than six medidas. Each case should have the right column count, no exception, and total styling only on the final column, for both the TOTAL row and ordinary rows. Loading configuration twice should leave exactly one "TODOS" and no duplicate entries. A null response, or one with an empty error, should still dismiss the progress indicator.